The sign-in student popup no longer matches the shared HTTP error helper, whose handleException no longer hands back a nested result type, or the adapter's id getter. Bring it in line so the popup builds again, still toasting failure messages and blocking an empty selection.

The popup's error callback declares its local as HttpExceptionHandle.ResultException and reads result.message. In submit(), the student ids are taken into an ArrayList<Integer>. The shared helper's handleException now appears to return HttpExceptionHandle itself, and getStudentIds on the sign adapter probably returns a List<Integer>, so both declarations stop compiling. The other selection popups hit the same error-callback mismatch. I retype the error local to HttpExceptionHandle. I do not cast or wrap it, because the message field is still read the same way.

I declare studentList as List<Integer>, which fits the interface the adapter returns. The isEmpty() check and its toast keep working unchanged. I still need to check that List is imported and that nothing later in submit() needs an ArrayList-only method. A test should confirm that a failing request still toasts result.message and that an empty selection keeps the popup open.